Several public methods on BleManagerFacade have parameter names like str, str2, z and z2, which tell callers nothing. A reader has to trace into the presenters and services to find out what each argument means. This affects isConnected, setLogEnabled, both connectDevice overloads, setNotify and setEnabled. The worst case is connectDevice, which takes two strings and two booleans in a row and is easy to call with arguments swapped. I want these parameters to carry descriptive names so the public API documents itself in IDE hints and docs. Behaviour must stay exactly the same.

The facade is mostly a thin layer. isConnected first rejects malformed addresses with BluetoothAdapter.checkBluetoothAddress. If the profile proxy is null or SDK_INT is above 29, it defers to BluetoothState.isConnectedExternal. Otherwise it compares the proxy's connection state to 2. It uses a local flag z for the result. setLogEnabled forwards its flag to PrefsStore.setAuthor. The connectDevice overloads pass through to getDataController().connectDevice. setNotify forwards to getSettings().setMusicStatus, and setEnabled forwards to getPeripheral().setMasterSwitch. None of them is wrong. The trouble is that str, str2, z and z2 hide intent, and connectDevice(String, String, boolean, boolean) is exactly the kind of signature that invites transposed arguments.

I am keeping the change to renames only. Nothing in the method bodies changes beyond the renames: no new types, no builder for connectDevice, no enum in place of the booleans. Those would change the public signatures and force every caller to change with them. Parameter names are not part of the Java binary interface, so renaming them leaves callers unaffected.

The names come from what the values become downstream. For isConnected, the argument is checked as a Bluetooth address and used to look up the remote device, so it becomes address, and the local flag becomes connected. setLogEnabled takes enabled. For connectDevice, I read the first two parameters as the device MAC and name, and the booleans as auto-scan and auto-reconnect, and I should confirm that against the presenter's signature before settling on deviceMac, deviceName, autoScan and autoReconnect. setNotify writes the music status, so its boolean becomes enable. setEnabled drives a master switch, so on fits. The existing Javadoc stays as it is. It already describes behaviour without naming parameters, although it could later gain @param tags.

There are no edge cases to speak of, because behaviour does not move. isConnected still returns false for a malformed address, still skips the proxy above API 29 or when the proxy is unbound, and still treats state 2 as connected. No other files need edits. Existing tests should pass untouched. If coverage is thin, worthwhile tests would check that connectDevice forwards its arguments to the controller in order, and that isConnected returns false for an invalid address.